Several names in the cache helpers describe something other than what they hold. insertCacheResponse(pckgName, msgCount) and getCachedResponse(pckgName) actually deal with a route group code and a cached server response. The cursor in the lookup is called catMessages. Anyone reading or calling these methods is misled, and it looks as if they came from some unrelated messaging feature. The parameters and locals should be renamed to match what they carry, and behaviour must not change. The same cleanup is going on in other files, such as the dialog-dismissed listener's parameter.

Today insertCacheResponse stores its first argument in the routeGroupCode column and its second in the response column of cache_response. getCachedResponse runs a parameterised select on routeGroupCode and reads column index 1 for each row, so the last row read wins. It returns null when nothing matches and "" when the database cannot be opened. The names pckgName, msgCount and catMessages have nothing to do with any of this. Callers cannot tell from the signature what to pass.

I am only renaming. The parameters become routeCode and response, and the cursor becomes cursor. The method names stay as they are, because they already say what the methods do and callers elsewhere use them. Keeping them means no call site has to change. Parameter names are not part of the Java signature, so callers compile as before. I am deliberately not touching the duplicate-row behaviour, the getString(1) index, or the way the cursor gets closed, because those would be behaviour changes and do not belong in a rename. The code in the exception path after the query still needs a look, but it is out of scope here.

Other files get the same treatment. MapTypeListener.onDialogEarnDismissed and its implementers take routeCode and recordOrWalking. The tbCheck flag in the utilities class becomes isRecordingPaused, and track.latLongis becomes latLongs. Those renames need every reference updated, and the compiler will catch any I miss. For tests, there is little beyond compilation. A round-trip check would be enough: insert a code and a response, then read it back, and it should return that response. Looking up a code that was never inserted should return null.